The reminder presenter still uses the old session-presenter contract: its entry point is load(), success calls showResult(), and the request is built with userData.buildRequest(). It needs to match the shared contract that the other session presenters now follow. Load failures should also tell the user the nomination failed, not just run generic error handling.

Today ReminderPresenter overrides load(). It shows progress and runs the inherited logoutUseCase with userData.buildRequest(). On success it hides progress and calls showResult(). On failure it hides progress and delegates to super.handleError. The shared SessionPresenter contract is moving to loadDetails(), showDetails(), and a use case keyed by userData.getCode(), and PrescriptionCompletionPresenter is being aligned the same way. Because the method is marked @Override, the old name will probably stop compiling once the base changes. So I am renaming rather than adding a bridge method. Keeping load() beside loadDetails() would split callers across two entry points.

On failure I still want the common handleError path. After it, I call onNominationFailed with throwable.getMessage() so the view can show a specific message. That message may be null, and the view needs to cope with that. The view interface and any callers of load() still need a look. A test should check three things. Success calls hideProgress then showDetails. Failure calls hideProgress, the base error handling, and onNominationFailed with the message. The use case is called with getCode().